The binding inflater classes, DownloadBindingInflater6 among them, extend an unclearly named base class j_2 and implement an interface f_2 through an entry point called b. They should use the standard Kotlin function-reference types so the code reads clearly and other code can call them as ordinary three-argument functions.

Today DownloadBindingInflater6 extends j_2 and implements f_2. It overrides b(obj, obj2, obj3), which casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean before calling FragmentDownloadBinding.inflate. The comments already call it a function reference of arity 3. The names j_2, f_2 and b say nothing about that role, and callers expecting a Kotlin Function3 cannot use it directly. I mean to make it extend FunctionReferenceImpl, implement Function3 and rename b to invoke, which is the method Function3 declares. I am not adding an adapter around the old types, because that would keep the unclear names alive.

The body stays as it is. A null or non-Boolean third argument still fails on the cast or the unboxing. The same swap has to happen in the sibling inflaters: DownloadBindingInflater, DownloadBindingInflater5, the game-review, gender, brick, word-listen and word-spell ones. Several of those also move their AppUtils import from app.lesson3 to app.util4. Anything still calling b on these objects probably needs to switch to invoke, and that needs a look. A test should check that invoke with a real LayoutInflater, a null parent and false returns a FragmentDownloadBinding.